A user with userId 4, who is already certified and has already answered the questionnaire, opens the protagonist registration screen to change their details. That path has no coverage today. The form should come up prefilled with a "修改认证信息" button. After resubmitting, the screen should close without opening the questionnaire again, and the stored certification should hold the new platform id and the right status.

The existing tests for ProtagonistRegActivity open the screen through the open() helper and settle the TestBackend. There is no case for a user who is both certified and finished with the questionnaire. For that user the activity should load the saved certification: the button text "修改认证信息" and the fields platform_name, fans_num, sex, city and user_tel. They should read 抖音, 10万-50万, 女, 杭州市 and 13800138004. After a resubmit, the flow should probably skip the questionnaire invitation and just finish. I want a regression test that fixes this behaviour in place. Other code needs a look only if the test fails.

The test puts userId "4" into SpUtils and opens the activity. It checks the prefilled values as one joined string so a failure shows everything at once. Then it types a new platform_id, asks for an SMS code and reads it from backend.smsCode, ticks the agreement checkbox and submits. It confirms the dialog returned by latest() through tv_sure. It asserts that the activity is finishing and that no next activity was started, which is what "not invited again" means here. Finally it reads the certifications record for uid "4" and checks that platform_id is "daren_new" and certified_status is 2. That proves the edit reached the backend and did not only change the screen.